The player join handler test covers only the happy path: on a player's first login they get the book once, and one boss appears on the surface. Nothing yet protects the rules that a second player joining the same world does not get another boss, that only the player whose login actually spawned the boss is marked as having spawned it, and that a login on the client side does nothing. I want the suite to cover these cases so a regression in the join logic fails a test instead of showing up in play.

Right now `PlayerJoinHandlerTest` has a single test. Its `join` helper takes a ready-made `Player` plus x, y and z. It places the player, adds them to the player's own level and posts a `PlayerLoggedInEvent`. The test then posts the event a second time and checks that the inventory is exactly "[book]". It finds the boss by pulling ravagers out of the `ServerLevel`, casts them to `TheBigDestroyer`, and checks the count, position, custom name and `persistenceRequired`. That covers first login and a repeated login for one player. It says nothing about several players or about a client-side level.

I'm adding a second test, which means the setup gets repeated. So I'll change `join` to take a `Level` and an x coordinate. It will build the `Player` itself, fix y at 64 and z at -20, add the player to that level and post the event. The existing test used y 70. That should not matter, because the boss is placed from the stone block at (135, 64, 15), and the expected boss position stays (135.5, 65.0, 15.5). Taking `Level` rather than `ServerLevel` lets the same helper drive a `ClientLevel`. I'll also pull the ravager lookup and cast into a `bosses(ServerLevel)` helper, since both tests need it. I'll keep the explicit double post in the first test so it still shows the book is given only once.

The new test joins two players into the same fresh `ServerLevel` at x 0 and x 10. Exactly one boss must exist afterwards. The first player's persistent data must have `DestroyerSpawned` set to true and the second player's must not. This pins down that the flag records who actually caused the spawn, not who merely logged in while a boss existed. The handler probably checks the world for an existing boss before spawning. If it ever sets the flag unconditionally, or spawns a second boss, this test should catch it. There is no stone in this world, so the surface search falls back on whatever the level reports. I only assert the count, not the position.

For the client side, I join a player into a `ClientLevel`. I assert that the level's entities are exactly that player, so no boss was added, and that the inventory is empty, so no book was given. This relies on the handler returning early when the level is client-side. It also relies on `ClientLevel` exposing an `entities` list and `Inventory` having `isEmpty`, which the test fakes need to provide. `KeyInputHandlerTest` already builds a `ClientLevel(64)`, so the constructor exists.

Because the assertions now include `assertFalse`, I'll switch to a wildcard static import of `Assertions`, matching the sibling test classes. I'll also import `ClientLevel` and `Level`.